Undo and redo break once an element has been deleted and brought back. Undoing a pasted or duplicated element, or a group move, can act on whatever entity now holds the old numeric id. That can be the wrong element, or no element at all. The redo side of a group move can also capture the wrong positions. Separately, the new-action report paths add to the undo history without any bound, so a long editing session keeps piling up events. Undo and redo should always reach the element the user actually touched, and the history should stay bounded however the action was recorded.

Each undoable action is stored with an entity id. Delete and re-create cycles hand out fresh ids, so the system already resolves a stored id through `getdataIDByUUID` in several places, using the element's uuid with the old id as a fallback. The group-move restore loop does this, for example. Two paths still trust the raw id. Undoing CREATE_ELEMENT builds its mirror delete event from `createData.dataID` and then calls `world.delete` on that same id. `CreateElementUndoableEventData` carries only the id, so once the element has been deleted and restored by redo, the stored id can point at a different entity or at nothing.

The fix is to give the create event a uuid. I fill it in `generateCreateElementEvent` from the ElementData component, guarded by `edMapper.has(dataID)` so an entity without ElementData leaves it null. At undo time I resolve the live id through `getdataIDByUUID` when a uuid exists and fall back to the stored id when it doesn't. The delete event must still be built before `world.delete`, because it reads the entity's components. I keep that ordering and only change which id both calls use.

There is a catch in the caller. In the element list panel, `reportCreateElement` runs right after `world.createEntity()`, before any components are copied onto the new entity, and the comment there says so on purpose. At that moment `edMapper.has` is false and the uuid would always be null, which quietly drops back to the old behaviour. The report has to move to after the component-copy loop, so ElementData and its uuid are in place. I'll check any other callers of `reportCreateElement` for the same ordering. I prefer capturing the uuid over looking it up lazily at undo time, because by then the stored id is exactly what can no longer be trusted.

Group move has a similar bug on its redo side. The restore loop resolves each id through the uuid, but the mirror event is generated from the stored `dataIDs` before the loop runs. So the redo snapshot reads positions from possibly stale ids. I'll build a separate IntArray of resolved ids, in the same order as `dataIDs`, and generate the mirror from that. The existing comments say the generator walks backwards and keeps its three arrays aligned by index. Building the resolved array in forward order keeps that contract intact.

For the growth problem, every public `report*` method clears redo, resets `justUndid`, and appends to `undoHistory` with no limit. I'll call `checkCapacity(undoHistory)` before each append so every kind of event is bounded the same way. I still need to confirm what that helper trims and whether the undo and redo paths already apply the same limit when they move events between the two stacks.

Tests should cover three cases. First, create an element, delete it, undo the delete, then undo the create: the restored element should be removed and nothing else touched. Second, undo a create for an entity without ElementData and check that it still deletes the stored id. Third, run a group move across a delete and restore, then undo and redo it, and check the positions come back correctly. A final test should push more events than the capacity and check that the undo history stays bounded.